The compass map screen no longer fits the rest of the app. It calls helper classes and base-activity methods by names that the project no longer uses. It also implements the heading callback under a name that does not match what the orientation listener now declares. Other activities implement that same callback under yet another name. As a result the screen cannot be built with the rest of the code. The screen should use the project's current helpers, the stock Play services and AndroidX calls, and the shared heading-callback name. Its behaviour should stay the same: heading readout, autocomplete launch, permission prompt and map-type broadcasts.

Right now this activity mixes local wrapper classes with framework calls. For the places autocomplete intent it reads a version code from PlayServicesInfo and checks availability through PlayServicesChecker.ensureAvailable. It catches NotAvailableException and CodedException, and swallows both so the launch is skipped. Receivers are registered on API 26+ through ReceiverCompat.register. The permission-rationale dialog uses DialogActionListener. Location fixes pass through CoordinateConverter.offsetLatLng. Heading arrives in onOrientationChanged, and the content view comes from inflateContentView. The sibling normal-map activity names its heading callback onBearingChanged. The OrientationListener interface now declares onAzimuthChanged(float), so neither activity's override lines up with it.

The cause is drift in naming. The shared pieces have been settled: OrientationListener with onAzimuthChanged, the base activity's inflateContentLayout, and project helpers such as DialogClickListener2 and MapUtils3. This screen still points at the older names. The fix is to rename, not to redesign. The heading bucketing logic in the callback keeps its body. Only the method name changes, so BearingSensor can dispatch to it through the interface.

For Play services, the thin wrappers add nothing over the library. I want GooglePlayServicesUtilLight.GOOGLE_PLAY_SERVICES_VERSION_CODE for both the intent extra and the local versionCode. I want ensurePlayServicesAvailable(this, 12451000) with the same minimum version as before. The two catch clauses become GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. Those are the checked exceptions that call declares, and both stay empty, so an unavailable or outdated Play services still silently skips startActivityForResult. The CodedException import then has no user in the lines I'm touching. Whether it is still needed elsewhere in the file needs a look, and I can drop it if not.

For receivers, I could have kept a project wrapper. But ContextCompat.registerReceiver is the standard AndroidX entry point and takes an explicit export flag. The normal-map activity is moving the same way for its connectivity receiver, so the two screens stay consistent. I pass RECEIVER_EXPORTED. The pre-26 branch still calls plain registerReceiver, and I leave that branch alone. I don't know exactly what flag the old wrapper used. The "map_type_broadcast" action is probably sent from inside the app, so NOT_EXPORTED might be enough. Checking the senders should settle that. I also need to confirm that androidx.core.content.ContextCompat is imported here, since the new call depends on it.

Beyond this file, every OrientationListener implementer has to use onAzimuthChanged, and every BaseMapActivity subclass has to call inflateContentLayout. The common-place screen is moving to that pattern too. MapUtils3 must expose offsetLatLng with the same latitude-first, longitude-second double array. DialogClickListener2 must accept (Activity, int) and behave like the old listener for code 2, so the "Setting" button still goes where it did. Both of those still need checking against their definitions.

Tests should pin down the behaviour that must not shift. Feeding onAzimuthChanged values at the bucket edges should give the expected direction labels: 22.9 and 23, 337 and 337.1, 292.5, negatives, and values above 360. The autocomplete intent should carry the library version code, mode 2 and origin 2. A missing Play services should not throw out of the click handler. A broadcast with the map_type_broadcast action should still reach mapBroadcastReceiver on API 26+ and on older versions. Above all, the project has to compile with every listener implementation matching the interface.